The left and right navigation handlers are called "soft key" handlers, but they are actually triggered by the LEFT and RIGHT directional game actions, not the phone's soft keys. The names mislead anyone reading or extending the input code. They should be named for the directional keys, consistent with the other key handlers.

In BaseCanvas, the key dispatch maps Canvas.LEFT to onLeftSoftKey and Canvas.RIGHT to onRightSoftKey. Right next to those, UP, DOWN and FIRE go to onKeyDown (and presumably onKeyUp) and onKeySelect. So the handlers fire on the directional pad, yet their names suggest the soft keys. The debug-code comment in updateDebugCode repeats the same mistake by saying "left soft, right soft". The behaviour is fine; only the naming is wrong. I'll rename the methods to onKeyLeft and onKeyRight so they match the onKeyX pattern.

Because the methods are abstract in BaseCanvas, the rename has to happen in three places together: the abstract declarations, the dispatch calls, and the overrides in MainCanvas. Any other subclass of BaseCanvas would also need renaming, so that still needs a check. I'll also fix the comment about the debug sequence. The updateDebugCode(3) and updateDebugCode(4) calls and the mode switches stay exactly as they are. A test should confirm that pressing LEFT and RIGHT still reaches these handlers and that the debug unlock sequence still works.